The fields the Bluetooth message handler uses on the media activity have names that say the wrong thing. The one holding the connected device's name is called a pending command. The disconnect counter is called a query step. The reset, protocol-auto, speed-test, coolant and schedule runnables carry unrelated names such as light or slider updater and status poller. The OBD activity has the same problem, with a different set of misleading names for the same kinds of tasks. Anyone reading the connect and disconnect flow has to rely on comments to follow it. Each field should be named for what it holds or runs, the two activities should agree where the tasks match, and behaviour must not change.

When message 4 arrives, the handler stores the device name from the bundle in pendingCommand and shows a toast. When the connected state arrives, it appends that field to the connection text. It then posts lightUpdater, a MediaResetRunnable, at 100 ms. It posts sliderUpdater, a MediaProtocolAutoRunnable, at 2200 ms, and bluetoothReader, a SpeedTestRunnable, at 4200 ms. After those come statusPoller, a MediaCoolantRunnable, at 10000 ms, then speedPoller and rpmPoller. On disconnect it increments queryStep, opens the connect dialog only when the count is 1, and then sets it to 3. Later it posts pidQueryTask, a ScheduleRunnable, after 1000 ms. The comments exist only to explain what the names hide. The cause is plain mislabelling, not a logic fault.

I'll rename rather than restructure. The staggered delays, the counter-to-3 trick and the self-reposting ScheduleRunnable all work, and the existing tests rely on their timing. Here is the mapping. pendingCommand becomes connectedDeviceName and queryStep becomes disconnectCount. lightUpdater, sliderUpdater and bluetoothReader become resetTask, protocolTask and rpmTestTask. statusPoller becomes coolantPoller and pidQueryTask becomes delayedPostTask. I'll use the same names in OBDActivity. There timeTask becomes resetTask, readTask becomes protocolTask and updateTask becomes rpmTestTask. setupChatTask becomes clockTask, since ObdPollRunnable only calls updateClock and reposts itself. For the reset, protocol-auto and speed-test tasks, which both activities run, the field name will now match, which makes the two handlers easier to compare. All delay values, the dialog condition and the reset to 3 stay exactly as they are. The comments get updated to use the new names.

These are package-visible fields, so every reference has to move together. That means MediaMainActivity's declarations and its removeCallbacks call in the not-connected path. It also covers MediaSpeedRunnable's post of the coolant poller, ScheduleRunnable's self-repost, and OBDHandler's staggered posts. In OBDActivity it covers setupChat3, its doc comment, and ObdPollRunnable. ObdTest reads the counter directly, so its await conditions need the new name. Other runnables that touch these fields probably exist too and need a look, because the compiler will catch any I miss.

No new test is needed, because behaviour is meant to be identical. The existing tests should keep pinning it down. These are the await on the counter reaching 5 and 4 after failed connects, the single shown dialog, and the "未连接" connection text. They must pass unchanged apart from the field name, which shows the dialog gating and connection state are intact.